The rewarded ad manager still uses the old preload class names, AdLoaderSingle and AdCache, for its readiness checks and preloads. Those classes are being renamed across the preload package. This file has to use the current names so it keeps compiling and behaves exactly as before.

RewardedAdManager decides whether an ad can be shown in two ways. For the preferred unit id, it checks whether AdLoaderSingle has a current adapter. For any other unit, it asks the AdCache singleton whether that unit has a valid adapter. Preloading goes through AdLoaderSingle.preloadAll with a single-element array. The preload package now renames AdLoaderSingle to AdPreloader and AdCache to AdManager, and the sibling managers, loaders and listeners are switching over at the same time. Without the same update here, this file won't compile.

The tricky part is the name clash. RewardedAdManager extends its own AdManager base, so importing ads.preload.AdManager would shadow or conflict with that parent. I'll write the fully qualified ads.preload.AdManager.getInstance() at the one call site and import only AdPreloader. Method names and arguments stay the same, so behaviour shouldn't change. A test should pin that showable stays true or false for the preferred and non-preferred unit ids, and that preloadAll's return value passes through unchanged.